In the identity card screen, the default source type is written as the bare literal 0x10 both in the field initializer and as the fallback when reading the intent extra. A comment has to explain that it equals TYPE_ONE. I want both places to state the default by the named type, so readers don't have to match the number. The countdown text code should also lose its needless temporary. Behaviour must not change.

Today `type` starts as 0x10, and in the intent-reading block it falls back to 0x10 when EXTRA_FROM_TYPE is absent. The comment there says this matches TYPE_ONE and the field's initial value. That is the only link between the number and the constant, so the two could drift apart unnoticed. Using TYPE_ONE in both places makes the intent explicit. The comment then only needs to say the default is TYPE_ONE, the field's initial value. I keep the separate `typeNew` read of the "type" extra, with its -1 default, untouched. It is a different key with different meaning.

In the countdown timer's tick, the seconds string goes into a local `temp` and is then passed to `rightTextView.setText`. I'll inline that expression into the call. The catch-all try block and `setEnabled(false)` stay as they are. Nothing else should need to change. A test could confirm that launching without EXTRA_FROM_TYPE leaves `type` equal to TYPE_ONE. It could also confirm that a tick with 5000 ms remaining shows "5s".